The noisy-audio receiver hardcodes the local broadcast action and the "action" extra value as string literals. If the player service's names ever change, headphone-unplug events silently stop reaching it. The receiver should use the same definitions the player service listens for.

MusicIntentReceiver currently builds its local intent with the literal "com.minenix.broadcast.ACTION_RECEIVED" and puts "com.minenix.action.ACTION_AUDIO_BECOMING_NOISY" in the "action" extra. As the comment says, receivers match on both strings, so any drift between these copies and the listener's copies means the pause-on-unplug behaviour quietly breaks. The listener is probably AudioPlayerService, which I expect already exposes BROADCAST_ACTION_RECEIVER and ACTION_AUDIO_BECOMING_NOISY as constants. I still need to confirm that they exist, are accessible, and hold the same values as today's literals.

I'll import AudioPlayerService and refer to those constants rather than copying the literals into a new constants holder, because the service is the side that defines the contract. The "action" extra key stays a literal for now, since I am not changing it here. The intended behaviour stays the same. A test should send an ACTION_AUDIO_BECOMING_NOISY intent to the receiver and assert that the local broadcast carries the service's action and extra value.